The Realm proxy classes are full of redundant casts. In the user proxy, every string getter casts `row.getString(...)` to `java.lang.String` even though it already returns a String. Similar casts appear across the other proxies: (String) on JSON and reader string values, (double)/(int) on numeric getters, and a RealmList cast in link-list setters. They add noise, they can trigger redundant-cast lint warnings, and they make the proxies harder to read. I'd like them gone while keeping behavior exactly the same.

Each getter in UtilisateurRealmProxy (getPrenom, getNom, getCourriel, getMotDePasse, getLanguage, getCrmFileId, getNomUtilisateur, getCrmId) calls realm.checkIfValid() and then returns row.getString at its column index, wrapped in an explicit (java.lang.String) cast. That cast only makes sense if getString returns something wider than String. The getter signatures declare String, and the sibling proxies' string getters apply the same cast to the same call. So the cast is a no-op, and I'll drop it and return the value directly. The validity check and the column indices stay as they are.

I'm not adding helper methods or a generic accessor. That would change the structure of every proxy for no gain. The smallest edit is to delete the casts one by one. The same pattern appears in the other proxies, so I'll clean those at the same time to keep them consistent. Those casts are (String) on json.getString and reader.nextString, (double) and (int) on the numeric JSON reads, and (RealmList<? extends RealmObject>) on the link-list setter loops. Removing the loop cast only compiles if the setter parameter is already iterable as RealmObject. I still need to check each setter's declared parameter type before dropping it. Likewise, I need to confirm that the numeric setters take the exact primitive type the getters return, so that no narrowing conversion is lost quietly.

There is no edge case to handle. A null from getString stays null either way, because casting null does not throw. A test that only reads and writes the string fields through the proxy should already pass unchanged. The main check is that the module compiles cleanly and the existing round-trip tests for the JSON import paths still pass.